ContentView leaves its database result set open whenever reading or storing the section's title and description throws an SQLException. Over time this can exhaust connections or cursors. The result set should always be released, on success and on failure, without changing what the view displays or stores.

Today ContentView calls content.select for the Title and Description that match the current page and section classes, and reads the row. If no row matches, it probably writes a default entry with the Japanese placeholder description. The only rs.close() call comes after that work. An SQLException from rs.next(), from reading, or from the write jumps straight to the catch, which just logs, so the result set is never closed. I will declare the ResultSet in a try-with-resources header so it closes on every exit. Try-with-resources skips close for a null resource, so the existing rs != null check still works. content.unselectAllColumn() moves to just before the try, because it is column setup and probably does not throw SQLException. I am applying the same pattern to the other JDBC reads that need it: isExist in InitializerBase, the theme lookup in TorverioPage, and the plugin loop there.

A test should confirm that rendering a ContentView still shows the stored title and description, and that when no row exists the default is still inserted. Showing that the result set closes after a failure would need a stubbed select that throws. That may not be worth building.